On the instructions screen, the progress bar disappears for good once the first page finishes loading. When the user follows a link or another page loads, no progress is shown. The bar should reappear during every load and hide again when that load completes.

Right now onProgressChanged in the chrome client sets the progress and hides pb when newProgress reaches exactly 100. Nothing ever makes it visible again. After the first page finishes, any later navigation inside the WebView gets no progress indicator. A load that stops before 100 leaves the bar on screen, and I am keeping that behaviour. The fix is to show the bar again for any value other than 100, so each new load brings it back and its completion hides it. A separate show call in a WebViewClient page-start callback would also work, but it would put visibility logic in two places. Keeping it all in onProgressChanged is simpler.

The second part is ordering. loadUrl(resultCode) runs before the WebSettings are configured, so the first page can start loading before JavaScript, zoom and LOAD_NO_CACHE apply. I am moving the load to after the settings block. The Instructions class needs the same two fixes. Its query method also has to pick a real URL instead of passing null. A test should load one page and then a second, and check that the bar is visible during the second load and gone after it finishes.